When a download fails to stop, the outside download listener receives an operation code that differs from the one it gets for a successful stop. Callers that check for the stop code miss failed stops. Failed stops should be reported with the same stop operation code as successful ones, with the error code and message body carrying the failure.

In the failed-stop callback, after a valid record ID has been split into vid and format, the code calls downloadListenerOut.onDownloadOperateFinish with operation code 4, plus errorCode and msgBody. The comment next to it says that onDownloadStoped reports a successful stop with code 2. So the operation code means different things for the same operation, depending on the result. I think it should name the operation (stop) and leave the result to errorCode. Otherwise listeners that switch on the operation code never see the failed stop as a stop, and they may take code 4 as some other operation. I'll pass 2 instead and update the comment to say both paths use the same code.

I'd rather not add a separate failure code or change the listener interface. The errorCode argument already says whether the stop worked, and keeping the signature means no caller has to change. The branch for an empty or bad record ID still only logs, and I leave it that way. I should still check whether any listener depends on code 4 for failed stops, and what 4 means elsewhere in this class. A test should trigger a stop failure with a valid record ID and assert the listener gets the vid, the format, code 2, the error code and the message body.